The mesh agent entry points take a first argument named tryTime, and the docs say they switch between the device request and the esps topo request based on it. In practice, callers pass the gateway's communication version, not a retry count. One method is even called setAgentWithRetry although it performs no retry. The misleading names make it easy to pass the wrong value or to misread how a path is chosen. The names and docs should describe the real input, a gateway comm version, and callers should keep the same switching behaviour.

Today getMeshRouter, getAccessUsers and the static setAgentWithRetry each take an int called tryTime. When it is greater than 3 they go to the esps "esps.wifi.mesh" path: getMeshRouterFromTopo, getAccessUsersFromTopo, or setAgent with reboot and reset both false. Otherwise they use the device request: getMeshRouterInfo, getChildUserList, setChildMeshConfig. The class javadoc and each method comment frame this as a retry count. The child model, however, passes its gwCommVersion straight into the set call. So the parameter is really a protocol version selector, and "tryTime" and "WithRetry" are just wrong names. Nothing in these methods loops or retries.

I rename the parameter to gwCommVersion in all three methods. I rename setAgentWithRetry to setAgentCompat, since it picks a compatible path for the gateway version. I rewrite the class and method comments to match. The threshold stays exactly as it is: greater than 3 goes to esps, and 0 to 3 goes to the device request. The documented examples stay true, with 3 going to getMeshRouterInfo and 4 going to getMeshRouterFromTopo. I considered pulling the 3 into a named constant or adding a helper predicate. I hold off, because this is meant as a pure rename with no behaviour change, and a pure rename keeps the review trivial.

Renaming a public static method breaks every caller. SmartMeshChildModel is the one I know of, and it needs updating to setAgentCompat. I still need to search the project for any other references to setAgentWithRetry, including reflection or string uses. Renaming the parameters of getMeshRouter and getAccessUsers doesn't affect callers. Tests should pin the boundary for each of the three methods: version 3 hits the device-request path and version 4 hits the esps path. For the set call, they should also check that the esps branch sends reboot and reset as false.